Visibility calls across the reels and list screens pass raw integers, such as 8 and 0, to setVisibility. A reader has to know these mean hidden and shown, and some spots carry comments to explain them. The goal is for each visibility change to read as its intent, with the behavior unchanged. This matters when reviewing the overlay, ad and empty-state toggling.

In ReelsPageSelectedListener, the page-selected handler sets primaryOverlay and secondaryOverlay to 8 when the page is an ad. It sets them to 0 otherwise. It launches the ad coroutine only when NativeAdFullScreen.nativeAd is non-null. The overlays are hidden on an ad page whether or not an ad is loaded. The numbers work, but they hide intent. Elsewhere in the project, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode them.

I'll use the framework constants View.GONE and View.VISIBLE, since these literals are exactly those values and behavior stays identical. This file needs an android.view.View import. The same substitution applies to the sibling listeners, runnables, adapters and activities. There, the explanatory comments become redundant and can be trimmed or dropped.

I'll be careful to map each 8 to GONE and each 0 to VISIBLE, not to INVISIBLE, and to keep the ad/non-ad branching and the null check as they are. A test should pin down that on an ad page both overlays are GONE whether or not nativeAd is present. On a regular page both should be VISIBLE.